The PDFs built from images come out at different page sizes depending on the phone, because the page dimensions follow the screen's density. A chosen paper size should always produce the same physical page in the PDF, on any device.

Right now the render coroutine takes `pageSize.width` and `pageSize.height` and runs them through `TypedValue.applyDimension` with unit 5, which is millimetres, against the app's display metrics. That produces screen pixels, which depend on the device's xdpi. `PdfWriterDocument` probably expects PDF points (1/72 inch), so the page is scaled by whatever the screen density happens to be. The same paper size then yields a differently sized page on each phone.

The fix is to convert millimetres to points directly: multiply by 72 and divide by 25.4, with no display metrics involved. I won't switch to another `TypedValue` unit, because every unit there other than pixels resolves through the display metrics. After this, the `displayMetrics` local appears to serve only the old height call, so I need to check whether anything later uses it. I also need to confirm that `pageSize` really holds millimetres and not some other unit. A test should check that a given millimetre size becomes mm × 72 / 25.4 points, and that the result stays the same under different display metrics.